AppToast does not suppress a repeated message. Showing the same text several times in quick succession re-shows the toast every time instead of once. Identical text should stay on screen for about the length of a short toast, while different text should still replace it at once.

Today the repeat check compares elapsed milliseconds against Toast.LENGTH_SHORT. That is a duration flag, not a time in milliseconds, so the check is effectively always true and a repeat is always shown. There are two more bugs. The first call never records oldMsg, so the second identical message falls into the "different text" path. And the shared oneTime = twoTime assignment sits after the if/else, so on the first call it overwrites the fresh oneTime with a stale or zero twoTime. I am adding a millisecond constant for the short duration, recording oldMsg on first creation, and moving the timestamp update into the else branch. The timestamp still updates even when a repeat is suppressed.

Because toast is static, it leaks between tests. The test base needs to null it so each test starts clean. A test should check four things. The first message shows. The same text within the window is not re-shown. It shows again once the window has passed. Different text shows immediately.